The payment history screen no longer fits the shared helpers it depends on. The context, date and loading-view utilities, the API service entry point and the payment detail screen have all changed shape, and this fragment still calls them the old way, so it probably won't build. It needs to work with the current helpers and behave exactly as before. The month window must still run from the first of the month to the first of the next month, payments made today must still read as "today", expired campaign icons must still be hidden, and tapping a row must still open its detail.

Today the fragment calls the date helpers as top-level functions that take their subject as the first argument. It calls `parseDateTime(it.paid_at)`, `isSameDay(a, b)`, `reformatDateTime(str, pattern)`, and builds the month window with `formatWithOffset(firstDayOfMonth(nextMonth(referenceDate)))`. It imports `getFormattedString`, `getString2` and `withLoadingView2` from the context and util packages. It reaches the API through `ApiService.instance.self()` and assigns `fra.receiptId` directly on `PaymentHistoryDetailFragment`. The shared code now probably offers these as extension functions on String and Date. The string helpers are probably `toFormattedString` and `localizable`, the Single loading wrapper is probably `singleWithLoadingView`, and `self` is probably a property on `ApiService`. The detail fragment takes the id through `setReceiptId`, and I still need to check that it really exposes that setter and no longer a property.

For the renamed imports I'll use import aliases, `as getFormattedString`, `as getString2` and `as withLoadingView2`. Renaming every call site in the body would work too, but aliasing keeps the fragment body almost untouched and keeps the change easy to review. The sibling history fragments are being moved the same way, so the approach stays consistent. The date calls can't be aliased because their shape changed, so those call sites become receiver calls.

Converting nested calls into chains is where a mistake could creep in. The window end must stay `referenceDate.nextMonth().firstDayOfMonth().formatWithOffset()`, in that order, so a reference date of 15 March still gives 1 March through 1 April. Swapping the order would still give 1 April for a mid-month date, but it is a different computation and I don't want to rely on that. `isSameDay` now has the parsed payment date as its receiver and `Date()` as its argument. I expect the comparison to be symmetric, but that needs a look. `page++` in the `getReceiptsList` call must keep its post-increment, so the current page is sent and an error still doesn't roll it back. The campaign check stays `display_end_at.parseDateTime().before(Date())`, which hides the icon once the end time has passed.

A test should fix the begin and end strings for a mid-month reference date. It should also cover the msg500 label for a payment made today against the weekday-pattern text for an earlier one, and the `View.GONE` state for a campaign whose `display_end_at` is in the past. Finally, it should check that successive loads request consecutive page numbers and that a row tap hands the right receipt id to the detail fragment.